The sign-up test waits on background work with its own hand-rolled loops. In one place it sleeps and idles the main looper up to a fixed number of times until the magic-link feature turns off. In another it idles a flat second after opening the form. Other tests in the suite do the same, each with slightly different counts and steps. The result is slow and flaky tests that are hard to read. Each wait should instead say plainly which condition it is waiting for, in one consistent way across the suite.

Right now signUpWithEmailSignsTheUserIn has three waits. The first loops while FeatureManager.get().Feature_Magic_Link() is true, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() up to 100 times. The second just calls idleFor(Duration.ofSeconds(1)) after tapping "Create account". The third loops until login.isFinishing(), idling 100 ms each pass. The fixed one-second idle is the weakest of the three, because it assumes the form is visible after that time and never checks. Each loop also stops silently when it runs out of tries, so a timeout shows up as a confusing assertion failure further down.

The other test files are moving to a shared AppOnThisMachine.waitFor that takes a condition, so I'll use it here too rather than keep a local helper. The first wait becomes the negation of Feature_Magic_Link. The second becomes a check that loginSignupLayout is VISIBLE. The third becomes login::isFinishing. The last two of those conditions are exactly what the following assertions check. I should confirm that waitFor itself keeps the main looper moving, because the old loops depended on idling to make progress. It also needs to tolerate the InterruptedException that the test method still declares. Once these waits go, java.time.Duration is no longer used here, so that import goes too. shadowOf is still needed for the result code.

The assertions stay as they are: the form is visible, the activity finishes with RESULT_OK, and the backend saw POST /k/run/auth/register. The test should still pin those down, now without relying on a fixed delay happening to be long enough.